The display-settings binding routes its checkbox and text bindings through the project's own adapter classes (`BindingAdapters`, `TextBindingAdapter`). It also looks up view ids through a separate `ViewIds` holder instead of the app's generated resource ids. Other binding classes in the app already use, or are moving to, the standard data binding adapters and `R.id`.

This binding should do the same. It should keep its current behaviour: the patient-details title, the three checkbox states with two-way write-back, the listeners, and the slot positions of the unbound views. One consistent set of adapters and ids should serve every binding.

Today `executeBindings` in `DisplaySettingsBinding` reads dirty flags and calls project-local helpers. When a bit in mask 0xa0 is set, `TextBindingAdapter.setText` fills `titleText`. On a full rebind (0x80), `BindingAdapters.bindCheckedChanged` wires each checkbox with a callback and an inverse listener. `BindingAdapters.setChecked` pushes the primary, secondary and tertiary flag values under masks 0xd0, 0xc8 and 0xc4. The static block fills `sViewsWithIds` from `ViewIds.appBar` through `ViewIds.contentLayout`, at slots 9 to 14.

The wish is consistency. Sibling bindings are settling on `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, and on `com.norvatra.cardioanalyzer.R`. Some of them still use helper names like `c0.e_2.c` or `c0.a_2.a`, whose meaning is unclear from the name alone. Keeping this class on the local copies leaves two parallel paths for the same work. It also keeps the separate id holder alive for no clear gain.

I map each call onto the stock equivalent rather than writing fresh wrappers:
- `setText` becomes `TextViewBindingAdapter.setText`.
- `setChecked` becomes `CompoundButtonBindingAdapter.setChecked`.
- `bindCheckedChanged` becomes `CompoundButtonBindingAdapter.setListeners`.

The stock `setListeners` takes the view, then an `OnCheckedChangeListener`, then an `InverseBindingListener`. That is the order the current calls already use, with `mCallback10`, `mCallback7` and `mCallback9` first and `pCheckListener`, `rCheckListener` and `qCheckListener` second.

The pairing in the comment has to survive as written:
- `checkBoxFirst` gets `mCallback10` and writes back to the primary flag.
- `checkBoxSecond` gets `mCallback7` and `rCheckListener`.
- `checkBoxThird` gets `mCallback9` and writes back to the tertiary flag.

I keep the dirty-flag masks and the 0x80 full-rebind gate as they are, so listeners are still attached only on a full rebind. `closeButton` keeps its plain click listener, and the `LeadViewBinder` calls are untouched.

There are a few edge cases to check. The stock `setChecked` and `setText` probably skip the write when the value already matches, which would avoid feedback loops with the inverse listeners. I still need to confirm the local helpers did not do anything extra, such as clearing listeners or formatting text. If they did, that behaviour is lost. `finalPatientDetails` may be null, and the stock text setter should handle that, but it deserves a glance.

On ids, `R.id.appBar`, `firstList`, `rowLayout`, `secondList`, `innerLayout` and `contentLayout` must exist in this layout's generated R with those exact names. I also need to check that the `ViewIds` values really pointed at the same views. The slot numbers stay the same, so the bindings array passed to the super constructor lines up unchanged.

The same swap runs through the other binding classes. That includes `SettingsBindingImpl`'s `viewIndexMap`, the notification header and footer, the critical banner, and the switch, filter and arrow items. I need to make sure the data binding adapters dependency is on the classpath. Once nothing references `BindingAdapters`, `TextBindingAdapter` or `ViewIds`, they can probably go, but I will search for remaining users first.

A test should inflate the layout and check several things:
- Each unbound view lands in slots 9 to 14.
- Setting patient details updates `titleText`.
- Changing each flag variable checks only its own box.
- Toggling a checkbox in the UI writes back to its matching flag and fires its callback with the right source id.
- A second rebind without 0x80 does not reattach listeners.